Ads start-up in the App class goes through an unclearly named o_2.j call, with a listener built on an opaque i.g.b.a.a.y interface. This is hard to read and maintain. Mobile Ads should be initialized through the standard Google Mobile Ads SDK entry point, with a readable completion callback.

Today AdEventListener implements the interface i.g.b.a.a.y.c. Its single method, a, takes an i.g.b.a.a.y.b and does nothing useful: it assigns App.STATE_NONE to a local variable that is never read. App.onCreate passes the shared INSTANCE to o_2.j(this, ...). I read that pair as the SDK initialization call plus its completion callback, but the names make this unclear. I want to switch to the published API: implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and call MobileAds.initialize(this, AdEventListener.INSTANCE) in App.onCreate.

The callback body stays empty. Dropping the dead local also removes the only reason to import App, so that import goes. The singleton is stateless and keeps serving every registration. Anything else that still references the old i.g.b.a.a types probably needs a look, along with the dependency on the real play-services-ads artifact. A test should check that App initialization still runs without error and that the listener accepts a completion status without throwing.